If a Facebook sign-in is cancelled while it waits for the login result, for example when the calling coroutine scope goes away, the login callback stays registered. A later signIn then has a stale callback stacked on it. Cleanup should happen on cancellation as well as on a normal result.

Today signIn registers a callback on loginManager, starts logInWithReadPermissions, and then awaits deferredResult. It calls loginManager.unregisterCallback(callbackManager) in an also block after the await returns. That block runs only when await completes normally. If the coroutine is cancelled while suspended, await throws CancellationException and the unregister is skipped. The old callback then remains attached and may later try to complete a deferred nobody is waiting on. If await threw for some other reason, the unregister would be skipped the same way.

I'll wrap the await in try/finally so the unregister runs on every exit path: normal result, cancellation, or an exception. A cancellation handler on the deferred would cover only one of those paths, so finally is simpler. I'll also update the comment to mention cancellation. A test should cancel the job during the await and check that unregisterCallback is still called and a fresh signIn works.